When an aircraft sprite overlaps the corner view, it is not always pushed out along the shorter way, as the comment says it should be. A sprite near the top of that region gets moved all the way below it instead of slightly left. It should take the smaller move so it stays close to where it really is.

Inside the corner-view check, I compare two distances. The first is how far the sprite must move left to leave the view: clampedX minus the left edge, which is world.screenWidth - boundPadding - viewWidth. The second is meant to be how far it must move down, but it is clampedY - 0, the distance from the top of the screen. Pushing up is never an option, so that number measures nothing useful. It is smallest exactly when the downward move is largest. A sprite near the top therefore gets sent down past viewHeight + boundPadding even when a tiny shift left would do. The downward distance should be viewHeight + boundPadding - clampedY, to match the bottom edge the else branch clamps to.

I only change the right-hand side of the comparison. Both clamp calls already target the correct edges, and the comment already states what I want. On a tie, the strict less-than still picks the downward move. A test should put a sprite just inside the view's left edge near the top and expect a move left, then one just above the bottom edge near the right and expect a move down.